FutureUtils.getDone and FutureUtils.getUnchecked rely on helpers of unclear origin to read a future's result and to format the "Future was expected to be done" message. They should use standard Guava utilities for both, with the same behaviour. That makes the code easier to read and depend on, and it drops two odd internal dependencies.

Today getDone first checks isDone and throws IllegalStateException with a message built by StringUtils.format. It then returns FutureResults.getResult(future). getUnchecked calls the same FutureResults.getResult and turns an ExecutionException into its cause for further handling. What FutureResults.getResult does with interrupts is unclear, and it still needs a look. Guava already offers Uninterruptibles.getUninterruptibly. It blocks until the future completes and restores the thread's interrupt flag rather than throwing InterruptedException. It throws ExecutionException on failure and CancellationException on cancellation. That matches what both methods promise: they declare only ExecutionException, or none. For the message, Strings.lenientFormat handles the %s placeholder and never throws on a mismatch, so it is a drop-in for the format call. I would rather use these than write a manual get loop.

I still need to check whether StringUtils and FutureResults have other callers, and if not, whether they can go. Tests should check several things: getDone on an undone future throws IllegalStateException with the future in the message. A completed future returns its value. A failed future surfaces the cause through getUnchecked. A cancelled future propagates CancellationException. The interrupt flag is preserved when the calling thread was interrupted.